FindNewsListByIdUseCase does not compile as it stands. Its constructor runs parameter checks before calling the superclass constructor, which Java rejects. Its declared result type, List<? extends News>, also does not match the news lists the use case is expected to produce. I want it to build cleanly so the news-by-id lookup can be used with the other use cases.

Right now the constructor calls Intrinsics.checkNotNullParameter on newsRepository and dispatcher and only then calls super(dispatcher). Java requires the superclass constructor call to be the first statement, so the class will not compile. The generic argument List<? extends News> is also a wildcard projection. It probably clashes with what createFlow returns and with how callers consume CoroutineUseCase<String, List<News>>. The other news and video use cases have the same two defects, so I am fixing them all the same way.

The smallest correct fix is to move super(dispatcher) to the top and keep both null checks right after it, then declare the result as List<News>. Removing the checks would also compile, but they are cheap and still useful. The one edge case is a null dispatcher: super runs before the check, so whether it fails there depends on CoroutineUseCase, and that still needs a look. I should also check that createFlow's return type agrees with the new List<News> parameter. A compile-level test should confirm that it builds and that a null repository still throws.